Rendering and layout code still reaches for two legacy helper classes in the old ms.System package, FloatComparer and Integers, for tolerant float comparison, hashing, formatting and int-to-text conversion. Equivalent helpers now exist in the shared dotnet.System package, which leaves two parallel sets doing the same job. We want the check-button widget and its sibling layout and path classes to use the shared helpers, so that the legacy ones can eventually be retired. Caption placement, radio-group naming and every other visible behavior must stay exactly as it is today.

The check-button widget uses the legacy helpers in two places. When it builds a radio-button appearance, it names it from the group's hash code through Integers.toText, so radio buttons under the same group object share one name. When it lays out the caption, each placement case tests whether the caption reserve differs from both -1 and 0 using FloatComparer.isEqual. Only a reserve other than those two values overrides the measured caption width or height. In the case with the right-edge and after-the-button logic, a reserve below -1 takes its absolute value as the width.

Nothing here is functionally wrong. The need is consolidation. The shared dotnet.System package offers Single and Int32Helper, and several classes that change alongside this one move to them as well. ContentLayoutBase moves its reserve checks, LayoutUnit moves its hashing, formatting and infinity tests, and GdiPathBuilder moves its equal-angle check in addArc. Once every caller uses the shared helpers, the legacy ones can go.

I am doing a direct one-for-one swap: FloatComparer.isEqual becomes Single.isEqual, and Integers.toText becomes Int32Helper.toText. The code also suggests another route, replacing the tolerant comparison with plain == against -1.0F and 0.0F, since these are exact sentinels. I am not taking it. The reserve checks everywhere, and GdiPathBuilder's angle check too, rely on tolerance semantics, and changing comparison behavior inside what should be a pure migration would hide a behavior change. A thin wrapper class forwarding to the new helpers would only keep the duplication alive.

The main risk is semantic drift between the old and new helpers. I need to check that Single.isEqual applies the same tolerance as FloatComparer.isEqual. If it does not, a reserve very close to 0 or -1 might flip between keeping the measured size and overriding it. The same goes for the strict below -1 branch, where MathHelper.abs sets the width. I also need to check that Int32Helper.toText renders negative hash codes the same way Integers.toText did. Radio group names come from hashCode, which can be negative, and any change in formatting would alter field names written to output. In LayoutUnit, Int32Helper.getHashCode and Single.format with the default culture should match the old output too.

Other callers of FloatComparer and Integers in the remaining classes still need a look. The Strings import here stays on the old package for now, since only the two helpers are moving. After the swap, no import of the two legacy classes should remain in these files.

A test should build check buttons with reserves of -1, 0, a positive value such as 30, and a negative value such as -30, at each placement. It should assert the caption and button rectangles; the comment gives x of 70 and 10 for width 100, size 10, reserves 30 and -30. Another test should confirm that two radio buttons in the same group get the same name, and that the name equals the decimal text of the group's hash code, including when that hash code is negative.